The ad fade-out runnable uses unclear local names: its constructor parameter is called activity2 and the animation variable is aa. Give them plain, descriptive names so the class reads easily, without changing how the ad view fades and disappears.

FadeOutRunnable takes an HtmlModeActivity in a constructor whose parameter is oddly named activity2, and its run method builds an AlphaAnimation from 1.0f to 0.0f, calls it aa, sets a 1000 ms duration, starts it on the view from HtmlModeActivity.getAdView, and then sets that view to View.GONE. The names carry no meaning, so the only need is readability. I rename the parameter to activity, which shadows the field, so the assignment has to stay as this.activity = activity. I rename aa to animation. I keep the order of calls and every value, including GONE being set straight after the animation starts, because this is naming only.

The network listener's iError parameters get the same treatment and become error. Its conditions and toasts stay as they are. No caller depends on parameter or local names, so nothing else needs to change. Behaviour stays the same, so existing checks on the fade duration and final visibility should still pass unchanged.